In the editor, a brace block that spans several lines gets no fold marker in the gutter, and clicking where a marker would be does nothing. Users should be able to click a block's fold marker to collapse its lines and click it again to expand them, as in other editors. This makes it easier to get around long files.

Right now syntaxEditorData gives every editor an empty SyntaxEditorData, so foldableRegions is empty and the gutter has nothing to offer. The fold widgets already start EditorFoldingActionId.ToggleFolding with the region under FoldDataKey, but nothing is registered to handle that id, so a click is dropped. Without a real syntax tree, the simplest source of regions is matching bracket pairs ((), [], {}) whose opening bracket and closing bracket sit on different lines. Each pair becomes a fold with a placeholder between the brackets. I cache the last result by Text identity so that layout passes don't rescan the document. The toggle action checks the editor markup by region id, then either removes or adds the fold, and it updates linesCache with the new folds so the line count actually changes. I register it next to registerFoldings.

The test drops a four-line function followed by "end". It hovers the gutter marker so the marker appears, then clicks it. It expects one fold and three laid-out lines. It then advances the clock so the second click isn't read as a double click, clicks again, and expects zero folds.